Several Robolectric tests each repeat the same multi-step SMS login sequence on the captcha login or bind screen, including the wall-clock wait around the login button's two-second guard. This duplication should live in one shared test helper so that a change to the login flow or its timing only needs editing once.

Today the home login-gate test, the captcha login test, the account-bind test and the new-user main activity test each copy the same steps. They type the number into W7, tick the agreement box w3 and press Ay to request a code. Then they note the time, fill b8 with the code TestServer reports for "+86" plus the number, sleep until at least 2100 ms after the first press, and press Ay again. The sleep exists because the button ignores a second press within 2 s of wall clock. Only some copies carry that comment, so the reason is easy to lose.

TestServer already owns smsCode, so I'll add a static helper there that takes the Activity and the bare number, prefixes "+86" itself, and keeps the sleep with its comment. It uses fully qualified widget types so TestServer needs no new imports. Every call site then becomes one call. The now-unused CheckBox import goes from the home login-gate, account-bind and new-user main activity tests. EditText stays imported wherever other code in the file may still use it, which I need to check. Behaviour must not change, so the existing assertions (isFinishing, login state, "+86" mobile) keep pinning it down.